In the quote screen, the "确定交易吗？" confirmation dialog puts its labels in the opposite order from the one the other confirm dialogs are moving to, so "确定" and "取消" can sit on the wrong buttons. The screen's injection setup also has to keep working against the quote component's builder, or the presenter never gets bound.

Right now ViewQuoteActivity calls DialogUtils.showConfirmDialog with "取消" as the first label and "确定" as the second. The same swap to "确定" then "取消" is being made in the grab list's close dialog and in the publish-record delete dialog. So the helper probably expects the confirm label first now, and the old order would put "取消" on the confirm action. I am only swapping the label order at this call site. The onConfirm and onCancel bodies stay as they are, but I still need to check that DialogUtils fires onConfirm from the button that shows "确定".

In setupActivityComponent, the builder's setter is called with builder.view(this). DaggerViewQuoteComponent's builder exposes viewQuoteModule(QuotePriceView) instead, and build() fails its checkBuilderRequirement if the module is never set. So the activity has to call viewQuoteModule(this). That also means the activity has to implement QuotePriceView, which needs a look. A test should check that tapping the "确定" button leads to the trade, and that injection produces a presenter without failing.